When the app goes to the background, the legacy car screens never learn that they are hidden. A push that arrives then is handled as if the app were open, when it should become a notification. The tests should also model the system trimming the hidden UI, as a real device does when the user leaves.

Today the test for the departure-reminder flow stops the main screen with screen.pause().stop() and then fires the reminder alarm. The point is to check the notification the user gets while away from the app. On a real device, leaving the app also makes the system call onTrimMemory with TRIM_MEMORY_UI_HIDDEN. ModApp reacts to that by telling its lifecycle manager the app is in the background. The legacy AppLifecycleManager is now registered for activity callbacks and also told on UI hidden. Because of that, the test has to deliver that trim too. Otherwise the legacy side probably still believes the app is in the foreground, and the push or reminder would not turn into a notification.

I'll call app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN) right after stopping the screen, which needs the ComponentCallbacks2 import. I'd rather do this than fake a background flag, since it follows the real system signal. The push notice test gets the same step. The test should still pin down that a notification carrying the routing service's travel time appears.